Several callers log through Logger4 using shorter or alternative method names, such as d, log, logError, verbose and errorWithDetail, that it does not provide. Logger4 should accept these names so the callers build, with each one behaving exactly like the existing logging method it matches.

Logger4 currently exposes debug, info, error, logThrowable and errorWithStack. errorWithStack(tag, "", e) is already used as a thin wrapper. A method comment in the class says every logging method goes through one path, which keeps entries in call order. I don't want a second code path, so each new name becomes a one-line static that forwards to an existing method. d and verbose go to debug, because there is no separate verbose level. log and logInfo go to info. logError with a message goes to error. The Throwable overloads of d, log, logD and logError go to logThrowable. errorWithDetail goes to errorWithStack. This way formatting and ordering stay identical whichever name a caller uses.

One edge case is that the String and Throwable overloads of d, log and logError make a bare null second argument ambiguous at compile time. Callers probably never pass that, but it is worth checking. Other call sites are moving from format to formatSafe at the same time. That work is separate and needs nothing from Logger4. A test should confirm that each alias produces the same entry as its target and that entries keep call order.